In FinancialCardCarousel, a header title and visibility passed by the caller are ignored. The constructor always discards them and takes its values only from the defaults mask. Caller-supplied values should be kept, and the defaults should replace them only when the matching bit in the mask is set.

Right now the constructor overwrites headerLabel and headerVisible with a ternary on the defaults mask. If bit 4 is set the label becomes the empty string, otherwise it becomes null. Bit 8 does the same for visibility, setting it to Boolean.FALSE or null. Either way, whatever the caller passed is thrown away, and the null fallbacks that follow then turn it into "" and FALSE. So a real title or a TRUE visibility can never get through, and the existing comment even says so.

The fix is to assign the default only when its bit is set and otherwise leave the parameter as it is. I keep the existing null checks, so a caller that passes null without the bit still gets "" and FALSE. I also keep the constraint that the adapter is assigned before setHeader. A test should cover four cases: a non-null label and TRUE survive with a mask of 0, bit 4 forces an empty label, bit 8 forces hidden, and null inputs fall back to the defaults.